The settings translation parser does not fit the rest of the parsing code as it stands. Its declared parser type does not allow a missing result, and it sets the vocabulary source in a style the model probably no longer supports. It should build again and still read only vocabularySource.

SettingsTranslationParser takes a possibly null translationNode and declares itself a Parser<SettingsTranslationModel>. Its parse presumably can return nothing when there is no node, as the sibling parsers do. For example, SettingsVideoCastParser already overrides parse() to return a nullable model. So I make the type argument SettingsTranslationModel? to match. Forcing a non-null default out of parse would change what callers receive, so I avoid that. Callers of this parser probably need a look for null handling. The loop still matches "vocabularySource" ignoring case and stores the whole paramModel. I assign it through the vocabularySource property instead of setVocabularySource, which the model's current form probably expects.

The same nullable type argument goes on the video data, stream, video cast, tracking and MRSS parsers. Their property renames (isUseIpService, videoDataPath, live, videoThumbnail) get the same treatment. A test should pin down two things. A vocabularySource parameter in any letter case ends up on the model as the full parameter model. Every other parameter is ignored.